The featured-coupons carousel section doesn't build. It asks whether the user is logged in through a helper that does not exist where it is imported from. Its tracking call and its login dialog don't match the APIs the project provides. The section should check login state through the app's own user local storage. It should still send the "clique_cupons_em_destaque" click event. When a visitor taps a coupon, it should show the app's shared login dialog. Logged-in users should still go to the coupon detail.

Right now both onClick handlers in CarouselCouponsSectionImpl call isUserLogged() imported from okio. That is not where the app keeps session state, so the reference can't resolve. The click tracking calls trackingViewModel.sendEvent with named arguments event, couponName and storeName. These probably don't match the real parameter names. The section also renders the login prompt through AllosTheme.LoginDialog, passing showDialog, 0 and R.string.text_popup_login_coupon. The file already imports AllosLoginDialog but never uses it.

My fix keeps the logic the same and changes only the calls. Login is checked through UserLocalStorage.isUserLogged() from the customer localstorage package, the same source other call sites are moving to. sendEvent gets positional arguments in the same order: event name, headline.title, headline.store.getName(). For the dialog I resolve AllosLoginDialog from Koin with get and invoke it with showDialog and 0. That uses the injectable component the module already depends on, rather than a theme extension that probably isn't there. One difference is that the coupon-specific string resource is no longer passed. I still need to check that the dialog's default wording works for coupons. The dialog stays outside the error branch, so it still depends only on showDialog.

The same edits apply to both onClick blocks, the one near the top and the one further down. A test should pin down three things for a coupon tap. First, the event goes out with the coupon title and the store name. Second, a logged-out user only gets showDialog set to true. Third, a logged-in user gets navigateToDetail with headline.id as a string.